The generated data-binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. The call already carries that type as a generic argument, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. The binding helpers should return the inflated binding directly, with behaviour unchanged.

In `GameItemViewBinding`, both `inflate` overloads call `DataBindingUtil.<GameItemViewBinding>inflate(...)` and then cast the result to `GameItemViewBinding`. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false`. Because the explicit type witness makes the method's return type `GameItemViewBinding`, the cast does nothing at compile time. At runtime it probably adds at most the checkcast that generic erasure already needs. Dropping it removes the warning and leaves the arguments and the layout id `R.layout.game_item_view` as they are. I keep the type witness rather than removing it too, because it documents the intended binding type in one place.

The same pattern appears in other binding classes, such as `IconGrowthBinding`, `TopMenuIndexBinding` and the battle-detail bindings, so I apply the same edit there. The nearby comment in `IconGrowthBinding` says the cast relies on the layout-to-binding mapping. It probably needs rewording once the cast is gone. No behaviour changes, so a compile without redundant-cast warnings and existing inflation tests should be enough.